The session's sensor registration lists the sensor types as bare integers (1, 10, 4, 9, 11), so a reader cannot tell which sensors are captured without looking up Android's constants. The set should be written so each sensor is identifiable by name. The captured sensors must stay exactly the same.

Inside SessionComponent, the sensor recorder is built from the context, the session state's sensor events and names, a SensorTypes wrapping setOf(1, 10, 4, 9, 11), and the sampling period in microseconds. Those integers are Android's sensor type codes: accelerometer is 1, linear acceleration 10, gyroscope 4, gravity 9 and rotation vector 11. Nothing is wrong at runtime. The problem is that the literals hide intent and are easy to mistype when someone edits the list.

I'll import android.hardware.Sensor and use Sensor.TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE, TYPE_GRAVITY and TYPE_ROTATION_VECTOR. These are compile-time constants with the same values, so SensorTypes receives an identical set. I considered adding our own named constants, but that would only duplicate the framework's names. Nothing else needs to change. A test could assert that the configured SensorTypes still contains exactly those five values.